In the review list, the level label on each row sometimes shows "好评", "中评" or "差评" for an item whose level code is none of "1", "2" or "3". Such rows should show an empty level instead. The wrong rating misleads users.

In LookAssessAdapter, the level block checks item.disLevel against "1", "2" and "3" and sets holder.tvLevel to "好评", "中评" or "差评". For any other value, including null, nothing is written. The adapter reuses holders across rows, and the holder pattern in getView suggests this. So a recycled row keeps whatever label its earlier item had. An unknown or missing level then shows a stale rating from an unrelated review. The comment above the block even describes this "sets no text" behaviour.

The fix is an else branch that sets tvLevel to the empty string, with the comment changed to say other codes clear the label. The content branch just above already handles both cases, so this matches it. I could hide the view instead, but the three known codes never set visibility back to visible, so clearing the text is the smaller change. A test should bind a row with level "1", then rebind the same holder with a null or "4" level, and check that tvLevel ends up empty.